The log layout mangles non-Latin text. Any character above 0xFF is judged only by its low byte, so something like '€' prints as a meaningless escape such as {AC}. Characters above 0xFF should appear unchanged in log output, while control and 0x80–0xFF characters stay escaped as today.

In the character loop of FazzPatternLayout, each char is cast to a byte and masked to bt, which is always 0–255. The test `bt < 0x80 || bt > 0xff` is therefore dead in its second half. Every char is judged by its low byte alone. A char above 0xFF whose low byte is a printable ASCII value is appended as the original char by luck. One whose low byte is a control code or falls in 0x80–0xFF is escaped as that low byte, so '€' (0x20AC) becomes {AC}. That output loses the real character.

My fix checks oneCh itself, not its low byte: anything above 0xff is appended directly, and the rest goes through the same low-byte rule. I'm keeping the escaping for control characters, 0x7f and 0x80–0xff, so '\n' still gives {0A} and 'é' gives {E9]. The comment needs rewording to match. Tests should cover the boundary: 0xff is escaped as {FF} and 0x100 is copied. They should check that '€' and a char like 0x010A are copied rather than escaped. '\n', 0x7f and 'é' should keep their escapes.